PasswordTypeSupplier decides whether the confirmation screen asks for a PIN or a full password, but it depends on LoginService just to reach the current user. It should get the user from the session store that the server-user lookup path already uses. Then the PIN-or-password choice comes from the same place as the rest of that flow.

Today the supplier holds a LoginService and, on every get(), reads session.store.currentUser(). If isEnostavnoGeslo() is true it picks AuthenticationMethod.PIN, otherwise PASSWORD, and wraps the result in h0. The only thing it needs from LoginService is that store. The confirmation screen and its presenter are being wired into the view interface around the ServerUserResolver path. So I'm switching the field and constructor to ServerUserResolver and reading sessionStore.getCurrentUser() instead. I'm not adding a new wrapper for the store, because the supplier only needs one call.

The per-call read stays the same, so a user change between gets is still picked up. The null behaviour also stays the same: if getCurrentUser() can return null, get() will fail just as it does now. Whoever constructs this supplier, probably a DI module or factory, has to pass a ServerUserResolver from now on, and I still need to find that call site. A test should check that true gives PIN and false gives PASSWORD.